The work-order count callback in OrderAmountPresenter names its parameter `userBeanHttpResult`, a name that has nothing to do with users and misleads readers. The same copied name appears in several other presenters. The parameter should have a neutral name that says what it holds. Behaviour must not change.

Today the `onNext` handler in OrderAmountPresenter receives an `HttpResult<MerchantsWorkOrderCountBean>`, and its parameter is called `userBeanHttpResult`. The name was probably copied from some user-related presenter. The handler checks that the result is not null and that `isViewAttached()` is true, then passes `getData()` to `onGetMerchantsWorkOrderStateCount`. I am renaming the parameter to `result`. It is short and correct for any payload type. A type-specific name like `countResult` would have to differ in each presenter, and the goal is one pattern across them all.

The same parameter name appears in ProxyOrderListPresenter, EveryClassPresenter, SearchPresenter and MallClassPersenter, so I am renaming it there as well. The condition, the data passing and the attached-view check stay exactly the same. `getData()` still reaches the view with no null check of its own. No test has to change. A compile plus a quick run of each screen should be enough to confirm that behaviour is the same.